The registration location-permission analytics events in CaptureLocationFragment, the prompt being shown and permission being granted, should be reported together with the screen they came from. That way the analytics can tell which onboarding location screen produced each prompt and grant.

Two places in CaptureLocationFragment fire location analytics. requestLocationPermission sends REGISTRATION_LOCATION_PROMPT before asking for permission. The grant loop over grantResults sends REGISTRATION_LOCATION_GRANTED when a result equals PERMISSION_GRANTED. Both calls already pass getScreenTag() as the first argument. LocationRationaleFragment declares that as an abstract method and its doc describes the screen tag as the origin of these events. So the intent is that the tag marks where the event came from. I'll switch both calls to AnalyticsTracker.trackEventWithOrigin with the same arguments. I still need to confirm that this overload exists with that signature and records the tag as the event's origin.

The grant path runs inside a loop over every grant result, so several granted results still send several events. That stays as it is. A test should show that the prompt event is sent once per request, with the fragment's screen tag as its origin. It should also show that the granted event carries the same origin when a result is PERMISSION_GRANTED, and is not sent when the result is anything else.